The parameter names on the BLE lock manager interface are inconsistent and misleading. The nearby checks mix "serialNumber" and "tlId" for the same concept. The RSSI bound is called "maxRssiValue", which reads as a ceiling. The executeCommandAsync overloads call their second argument "description". Callers should be able to tell from the signatures alone which identifier goes where and what the RSSI argument means.

Today BleLockManager names the lock identifier serialNumber in the string overload of isLockNearby and tlId in the byte-array overload, though both identify the lock. The RSSI overloads take "maxRssiValue". The only doc is "an additional RSSI bound for the nearby check", which gives no direction. Probably the implementations treat it as a lower limit, because a lock is "nearby" when its signal is at least that strong, but I still need to check them before committing to the name minRssi. The executeCommandAsync overloads take tlId or tlIds plus a "description" string. The call sites probably pass a physical lock identifier there, not free text, and that needs confirming.

I'm only renaming parameters. Java overload resolution depends on types, not names, so no implementor or caller breaks at compile time. I'll use lockId for the nearby checks, minRssi for the bound, and lockDeviceId(s) plus lockPhysicalId for command execution. Implementing classes should get matching names so the Javadoc and IDE hints agree. No behaviour changes, so no new test is needed. If there is any doubt about the comparison direction, an existing nearby test should pin a lock at exactly minRssi.